On the relation calculator screen, pressing back to undo a trailing "的" can make "=" give the wrong relative. Father 的 father 的 wife 的, then back, then "=" should read 奶奶. Undoing input must leave the calculation as if that "的" had never been typed.

In MainActivity's back handler, after an entry leaves `lists`, the code drops the last entry of `result` only when the new size is even, meaning a term was removed. The drop happens only if `result.size()` is more than `lists.size() / 2`. But each intermediate step is recorded when the separator after a term is pressed, not when the term itself is. Take [父亲, 的, 父亲, 的, 妻子, 的] and press back. The size becomes 5, so the current check never fires, and the step for 妻子 stays in `result`. That stale step is probably what corrupts the answer from "=". The fix is to flip the parity, so the entry is dropped when the removed item is a "的" (new size odd). The size guard still covers [A, 的] going back to [A], where no step exists yet.

The instrumented test should pin this exact sequence and expect 奶奶. The earlier sequence, which backs out a term plus a "的" and then re-enters input, must keep giving 奶奶. The in-law rows in Analysis (公公/婆婆 and the 侄子/侄女 rows) are being corrected alongside, with their own unit test.